The in-app web view lets any page it ends up on ask the app to open a product screen, even after the user follows links away from the site the view was opened for. It can also read local files. Only the page originally opened should be able to trigger native product navigation, and the web view should not read local files, since neither is needed.

Right now the settings block calls setAllowFileAccess(true). The JS object registered as "getMessage" posts messages to the activity's handler. When msg.what is 500, the handler casts msg.obj to CommonOfficeSkipProductModel and passes its target fields to CommonSkipUtils.openType, whatever page is loaded. Links can lead webView1 to another site, and that site's script can reach the same bridge and cause the same navigation. I'm switching file access off outright. I'm also gating the 500 branch on the current page sharing a host with the activity's `url` field, which I take to be the page it was opened with.

I'm putting the check in the handler, not in the JS interface methods. Those probably run off the main thread, and webView1.getUrl() should be called on the UI thread, where the handler runs. The helper returns false when getUrl() is null, when `url` is empty, or when either host cannot be parsed. It compares hosts case-insensitively. Subdomains do not count as a match. The other message codes keep their current handling. Tests should cover three cases: a message 500 from the original host still opens the product, a message 500 after navigating to a different host is ignored, and a message arriving before any page has loaded does nothing. I also need to check whether any page depends on reading local files.